Cover, avatar and gift images are styled with transformation classes whose names are unclear, so nobody reading the list adapter can tell that the images are center-cropped with rounded corners. The crop-and-round options should use Glide's public, readable transformations, consistently across every screen that loads images.

In the list adapter, the request options set a launcher placeholder and call f(). They then apply two transformations through p(..., true): d.c.a.l.w.c.i_2 and d.c.a.l.w.c.y(20). The trailing comment 圓角 and the integer argument suggest that y is a rounded-corner transform with a radius, and i_2 is probably the center crop that runs before it. The names themselves say nothing, though. I plan to import CenterCrop and RoundedCorners from com.bumptech.glide.load.resource.bitmap and pass them to the same p calls. The order, the radius of 20, the placeholder and the casts stay the same.

I should not wrap these classes in a helper of my own, because the library classes already state the intent. The same pairing appears in many other adapters and response listeners, with radii of 20, 60 and 100. Some of them import y or i_2 directly, so those imports have to be replaced as well. A check should confirm that each screen still crops to fill its view and keeps the same corner radius as before.